DialogController is hard to read and easy to break. It passes raw numbers where Android has named constants: 131072 to setFlags and -1, -1 to the custom view's layout params. Its dismiss message code is a private constant named Handler_DismissDialog, so ButtonHandler has to repeat the bare value 1 in its switch, and the two can drift apart. The button setup tracks visibility in a vague variable called flag, plus a redundant boolean copy of it. I want the same behaviour with readable names, and the dismiss code should live in one place that both classes share.

Today DialogController and ButtonHandler agree on the dismiss message code only by coincidence. Handler_DismissDialog is private and equals 1, and ButtonHandler's handleMessage switches on a literal case 1 next to BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment above the constant says it must differ from -1 and -2, because setButton sends those as "what" codes on the same handler. If someone changes one side and not the other, dismissal silently stops working. I will rename the constant to MSG_DISMISS_DIALOG, keep its value 1, and widen it from private to package-private. ButtonHandler is in the same package, so it can reference DialogController.MSG_DISMISS_DIALOG in its case label. A static final int with a constant initializer is a compile-time constant, so it is valid there. I will also update ButtonHandler's class comment so it names the constant instead of saying "what = 1".

I considered moving the constant into ButtonHandler, since that class consumes it. But DialogController is where the comment about colliding with BUTTON_POSITIVE and BUTTON_NEGATIVE lives, and that is the class that posts the message. Keeping the constant beside that explanation means the constraint stays attached to the value. Making it public is unnecessary; package scope is enough.

The magic numbers in setupView get their Android names. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and the neighbouring comment about keeping the window from interacting with the soft input method confirms that intent. The -1, -1 passed to ViewGroup.LayoutParams is MATCH_PARENT for both dimensions, matching the comment that the custom view fills customPanel. Both swaps keep the same values, so behaviour is unchanged. WindowManager needs an import if the file doesn't already have one; I still need to check.

In the button section, flag is a bitmask: bit 1 means the positive button is shown, bit 2 the negative. I will rename it shownButtons so the existing comment and the checks against 1 and 2 read naturally. The positiveTextEmpty local is used only once, so I will inline TextUtils.isEmpty(positiveText) into the if. The flag1 block just computes flag != 0 into a boolean with an if/else, and its only use is !flag1 for hiding buttonPanel. Testing shownButtons == 0 directly is equivalent, so the block goes. The comment that mentioned "flag 3" becomes "(3)" to match the new name.

Edge cases follow the existing logic. With neither text set, both buttons are GONE, shownButtons stays 0, and the panel is hidden. With only one text set, that button gets the single-button selector and the other button and the center line are hidden. With both set, the layout defaults stay. None of this changes; I am only renaming and simplifying a redundant condition.

Tests should pin down behaviour rather than structure. Clicking a button with dismiss enabled should run the listener and then dismiss the dialog through the handler. A dialog with no button text should have buttonPanel GONE, and one with a single button should have the center line hidden. With no custom view, or a custom view without an EditText, FLAG_ALT_FOCUSABLE_IM should be set on the window.